In the commentary list, a row whose gift type is not USERTAG, STARTAG or GIFT_NORMAL is handed to the coloured-gift renderer. When that renderer produces nothing, the adapter returns a null view and the list can break. Such rows should show as a normal row instead. The error log should also carry the real stack trace, not a useless array string.

In getView, CommentaryListAdapter picks a renderer from the gift type. USERTAG and STARTAG (case-insensitive) get a tag view, GIFT_NORMAL gets a normal view, and anything else goes to getGiftView. The try/catch only falls back to getNormalView when an exception is thrown. If getGiftView quietly returns null for an unknown or unusable gift type, null goes straight back to the ListView, which probably causes a crash or a blank row. So after the branching, I check for a null view and use getNormalView. That also covers any other branch that might return null. I chose this over trying to fix every path inside getGiftView.

The catch block logs e.getStackTrace().toString(). That only prints an array's identity, not the trace. Log.getStackTraceString(e) gives the full trace, so I import android.util.Log.

A test should check two things: an unrecognised gift type where getGiftView returns null ends up with a normal row, and a thrown exception still falls back to a normal row.